In SoundService, the method that cancels the scheduled alarm keeps its PendingIntent in a variable named `morningIntent`. That name is misleading, because the code cancels the general alarm and not something tied to mornings. Rename the variable so it describes what it holds. Behavior must not change.

The method builds an Intent that targets AlarmReciever and wraps it with PendingIntent.getBroadcast, using request code 9999 and FLAG_CANCEL_CURRENT. It stores the result in `morningIntent`. It then writes "timerset" as 0 with commit, cancels the intent through mAM, and finally cancels the PendingIntent itself. Nothing in this code is specific to mornings. The existing comment says the request code and target must match whatever scheduled the alarm. So `morningIntent` is probably a leftover name, and it invites the wrong question about which alarm is being cancelled.

I'll rename it to `alarmIntent` and update both of its uses, mAM.cancel and the PendingIntent's own cancel. It is a local variable, so no other code is affected. I won't touch the AlarmReciever spelling, because it is a class name. The request code, flags and preference write stay exactly as they are, so the method behaves the same. The change needs no new test.